The listener interfaces name their failure method `OnFaildeCallback`, which is a misspelling of "Failed". The typo spreads to every caller and implementer, so it is hard to search for and easy to mistype. It also looks sloppy to anyone reading or extending the networking code. The failure callback should be called `OnFailedCallback` everywhere. That includes the no-argument, int and String variants in the three response-listener interfaces. Behaviour must stay exactly the same: the same failure paths fire, with the same arguments, at the same moments.

In PayModel, each request handler calls `listener.OnFaildeCallback()` in two places. One is in the success handler when `errorCode` does not stringify to "0". The other is in `onError` after `super.onError(response)`. There are four such requests, so the file has eight call sites. The method is declared in `OnNewResponseListener` with no arguments. `OnUrlResponseListener` and `OnReturnResponseListener` have int and String variants under the same misspelled name.

This is a rename, not a behaviour change. I could add a correctly named default method and deprecate the old one. But that leaves two names in play, and implementers that override only the old one would silently stop receiving failures. A clean rename across the three interfaces and every implementer lets the compiler flag anything I miss. Java's `@Override` annotations on the anonymous listeners make a stale name a hard error, not a dead method.

Beyond PayModel, I also need to update the other models that call the listener, such as FansListModel, UploaderModel and GetSecondNodeModel. The same goes for every anonymous implementation in the activities, fragments and WebUrlIntercept, plus the test fixture AppFixture. The String variant in ChargeByCardActivity and WithdrawActivity must keep its parameter. I should check for reflection, string references, or other modules still using the old name, which probably exist only if something outside the compiled set refers to it. A test should confirm that a non-"0" `errorCode` and an `onError` response both still reach `OnFailedCallback`, and that success still reaches only `OnSuccessCallback`.